Tidy up redundant handler code in the main screen and the splash screen. Temporary locals are declared only to be passed straight on, and the splash screen builds a main-looper handler that is immediately discarded. The aim is simpler code with identical behaviour.

In MainActivity's onCreate, the main looper is stored in a local called mainLooper, used once, and then passed to Handler to initialise handlerMain. In onDestroy, behind the ::handlerMain.isInitialized guard, openFeatureRunnable is copied into a local called run just so it can be handed to removeCallbacks. Neither local adds meaning, so I will pass the values inline. The guard stays as it is, because onDestroy can run before onCreate has assigned handlerMain, and the existing comment explains why the runnable is removed. In SplashActivity, Handler(Looper.getMainLooper()) is constructed and its result is never used. Creating a Handler has no lasting effect on its own, so I will delete the line.

Nothing else needs to change. A test, probably on the main screen, should confirm that a pending openFeatureRunnable does not open a screen once the activity has been destroyed. It should also confirm that destroying the activity before handlerMain is initialised still does not throw.